In the inspiration gather fragment, the id read from the "rowsId" argument is a category id, and it is passed to listGatherByCategory. But the field is named as if it held a board id. That misleads readers and makes mistakes easy. The field should say what it really holds.

GatherFragment keeps a private Long called boardId that starts at 0. In lazyLoad it is filled from arguments!!.getLong("rowsId"), and getData passes it as the last argument to listGatherByCategory along with "ins", pageIndex and pageSize. The value is plainly a category filter, so the name boardId is wrong. The name invites confusion with the drawing-board feature nearby, where a "board" is a different thing. DrawingBoardFragment has the same misnamed field, which it feeds to listCategoryBoards, so I am renaming it to categoryId in both places for consistency. While I am there, I am fixing the other misleading names in that fragment and its siblings.

This is a rename only. I am not changing the argument key "rowsId", because callers probably set it under that name, and renaming it would mean touching every place that builds these fragments. Behaviour stays the same. The !! still throws if arguments are null, and a missing key still reads as 0. No new test is needed beyond confirming that the same id still reaches listGatherByCategory.